The list view holders look up their child views with an untyped findViewById followed by a hard cast. In EbookViewHolder this shows up for the name, dates, cover, buttons, collect checkbox and score views. With the generic findViewById available, this style is outdated and noisy, and it probably draws compiler or lint complaints. We want these lookups written in the modern typed form, with no change in behaviour, matching the other holders.

Right now setData in EbookViewHolder fetches nine views from itemView with plain findViewById and then casts each with "as TextView", "as Button", "as CheckBox" and so on. Against an API where findViewById is generic, the untyped call leaves nothing for the type parameter to be inferred from, so the cast does the real typing. That is why it reads poorly and probably produces warnings. I'll switch each lookup to the typed call, findViewById<TextView>(R.id.it_name) and the like. I'll keep the same ids and the same local names, it_name, Img, btn_r and the rest, so the body of setData that uses them stays untouched.

I'm choosing the explicit type argument over the findViewById<View>(...) as X form one holder uses, because the cast is still redundant there. The other view holders (collect, test, fabu, teacher, time-test) get the same treatment so the codebase reads the same way. One behavioural nuance: a wrong type used to throw ClassCastException at the cast. Now it fails inside the generic call, or at first use if Kotlin sees the result as a platform type. That only matters if the layout and the declared types disagree, and they shouldn't. A test, or simply binding a row, should confirm that every view in main_item_layout still resolves and that text, visibility and listeners still get set.